Every traced method in the path-node visitor and the path node classes begins by declaring its join point local with an explicit cast of null to JoinPoint. The cast does nothing, clutters the tracing boilerplate and may draw redundant-cast warnings. The declarations should become plain null initialisations, with no change at all to when or how tracing happens.

Each visit overload in PathNodeVisitor currently starts with `JoinPoint joinpoint = (JoinPoint)null;`. This covers the ParentNode, MetadataNode, ValueNodeConstraint and SetNode overloads, plus the method at the top of the class. The same line opens the traced methods of PathNode, such as getName, isOptimizable and setOptimizable. The join point is then built only if `BaseTracingAspect.ajc$if_0()` holds, and it is shared by that call's before and after events. Casting null to a type the variable is already declared as does nothing at runtime. The compiler ignores it and may warn about a redundant cast, so it is pure noise.

I will drop the cast and write a plain `= null` at every site in both classes, so the pattern stays consistent. I considered reshaping the lazy creation itself, for example making the join point inside the guard. I'm not doing that: the existing comments describe how it is made at most once and reused across events, and I want that untouched. The change needs no behavioural test. The existing tracing tests, if there are any, should still pass, and they should show that no join point is created when the guard is false.